The scan-config service has two reliability problems. When it extracts a zip archive, an exception while reading an entry or writing the output leaves the zip input stream and the per-entry output file open, so file handles leak. Also, the service can be initialised from one thread while another reads config values through getValueFromKey or getConfigDetail. The readers can then see partly loaded state or start a second initialisation. Extraction should always release its streams, and initialisation should never overlap with reads.

The unzip routine opens a ZipInputStream on the archive and, for each non-directory entry, a FileOutputStream. Both are closed only at the end of the normal path. Any IOException from getNextEntry, read or write jumps straight to the catch block, and neither stream is closed. I'll wrap the body after opening inZip in try/finally so inZip.close() always runs. The copy loop for each entry gets its own try/finally around out.close(). I'm keeping the existing catch of IOException and the boolean return as they are. Try-with-resources would be neater, but the project may target an older Java/Android level, so explicit finally blocks are the conservative choice. inZip.closeEntry() stays inside the outer try, before the finally.

On concurrency, init() calls getCfgFromWeb, then getCfgFromLocal, then sets hasInit. The getters read hasInit and the "Update" flag, and probably trigger loading or reloading of shared maps. Nothing orders these calls against each other. I'll make init, getValueFromKey and getConfigDetail synchronized on the instance, so a reader blocks until a running init finishes. A finer lock or a volatile flag alone would not protect the maps that get filled during init. Inside init I'll also set isIniting=true at the start so other code can see that loading is underway. Where that flag is declared and whether anything clears it on success or failure still needs a look. A remaining risk is that getCfgFromWeb may do network I/O while holding the monitor, which stalls readers. I accept that for now.

Tests should check two things. A corrupt or truncated zip must leave no open handles; for example, the temp file can be deleted afterward on platforms that lock open files. Concurrent calls to init and getValueFromKey must return a fully loaded value and never null from a half-initialised state.